The personal data worker uses names that make it unreadable and out of step with the rest of the project. Its results come from single-letter factory calls whose meaning is unclear. The account object it builds from the server reply, or from the cached copy, is a type and method set the other workers and the onboarding screen no longer use. The worker should build against the standard WorkManager result API and the project's current account type. Its observable behaviour, the preference writes and the success, failure or retry outcomes, should stay as they are today.

Today `doWork` parses the upload reply into a `UserAccount`, reads `isPremium()` and the `elite` field, and writes the "accountName", "premium" and "elite" preferences. On an `IOException` it falls back to the "cacheAccount" JSON. It ends with `Result.c()`, `Result.a()` or `Result.b()`. From where they sit, `c()` is the normal-completion path, `a()` is returned from both `JSONException` handlers, and `b()` is returned when the cached string is empty. So I read them as success, failure and retry, and I map them to `Result.success()`, `Result.failure()` and `Result.retry()`. That is the only reading that fits each branch. Getting one wrong would silently change how WorkManager reschedules this job.

For the account, the onboarding activity already builds a `DatedRecord` from the same four JSON fields ("email", "name", "profi", "elite"). Its other uses are `note`, `isActive()` and `recurring`. I construct it with the same arguments in both places, use `isActive()` where `isPremium()` was, and use `recurring` where `elite` was. Keeping one account type across workers and the activity is better than carrying a second, parallel class in this file. I still need to check that `isActive()` is equivalent to the old `isPremium()`, and that `recurring` comes from the "elite" argument. Otherwise the rename changes meaning.

One edge case: the cache check compares `length() > 0`, and its default is "{}". An absent cache therefore goes into parsing rather than retry, and ends in the `JSONException` handler with failure. I leave the branch structure and the preference writes untouched here. A test should pin down the mapping for all three outcomes: success after a good reply, failure on malformed JSON, and retry when "cacheAccount" is stored as an empty string. It should also check that the preference values written in each branch match before and after.